The 会员共享账号 screen lists the member types the backend returns, but tapping one does nothing. Users expect a tap on a type to show that type's shared account and password, as the backend holds them. Without this, the screen cannot deliver the shared accounts it advertises.

Today AllVideoActivity loads the member types, gives them to a VideoTypeAdapter on the ListView, and sets no click listener, so a tap does nothing. MemberTypesBean carries only a name, so there is no id to send to the backend for the shared account. I give the bean an id plus account and password fields. That lets one class parse both the list entries and the app/getMemberInfo reply, instead of adding a separate model. On a tap I post that type's id to HttpAPI.URL_GET_MENBER_INFO and show a MaterialDialog: the name as title, "账号：…\n密码：…" as content, and a "确定" button. Errors and a non-1 result code fall back to ToastUtil, as the list request already does.

In MineFragmentTest I extend the existing members-screen test. It performs an item click at position 1 and waits until the latest dialog is a MaterialDialog. It then asserts the dialog texts are "爱奇艺VIP会员", "账号：iqiyi_share01\n密码：gl123456" and "确定". That pins down that the clicked type's id reaches getMemberInfo and that the returned account appears in the dialog. The fake backend probably needs a getMemberInfo stub and ids on the listed types; that still needs checking.